Several adapters, fragments and activities are cluttered with casts that do nothing, such as `(int)` in front of values that are already integers and binding casts to the type the field already has. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The casts should go, with no change in behaviour.

In `addEventImage`, the pixel offset multiplies the measured width (an int) by the float `f`, so the product is a float. `Math.round(float)` already returns an int, which makes the `(int)` cast redundant. The same holds for the `90 - (int) Math.round(angle)` orientation calculations, where `angle` is a float. The banner indicator margins cast `BannerUtils.dp2px(...)` to int. That call probably returns an int already, and I should confirm its signature before dropping the casts. In the basketball detail activity, `mBinding` seems to be typed by the `RBaseActivity<ActivityDetailBinding>` generic, so `((ActivityDetailBinding) mBinding)` does nothing.

I remove only the casts and leave the expressions alone. That keeps the rounding and margin values identical. The one trap is a `Math.round` whose argument is a double, because that returns a long and would need its cast. Here every argument is a float. Since the project has many copies of this banner setup, I apply the same cleanup to each one. Nothing changes at runtime, so a clean compile with no new warnings is the check that matters.